In UriActionHandler, the two URI actions that apply a video theme and enable the playlist set the playlist sequence type with a bare literal 3. Nobody reading it can tell which play mode that means, and it could drift from the shared definitions of sequence types. The call sites should state the intended mode, loop video, by its shared name. Runtime behavior stays the same.

Both branches in UriActionHandler do the same setup. They call setVideoThemeApply(true) and setPlaylistEnabled(true), then setPlaylistSequenceType(3), then clearPlaylist() and PlayStrategyHelper.resetPlayStrategy(). The literal 3 is a magic number. I take it to mean "loop the current video", since the playlist is cleared right after. ConfigPrefs in corelib's common package already defines the play sequence types, and PLAY_SEQUENCE_TYPE_LOOP_VIDEO is the one that fits. So I'll import ConfigPrefs and pass that constant at both call sites instead of 3.

I considered a local constant or a helper to share the duplicated setup. A local constant would just be a second source of truth, so I'm not adding one. Merging the two branches is a separate refactor with its own risk, so I'm leaving it alone. Before I make the swap, I still need to check that PLAY_SEQUENCE_TYPE_LOOP_VIDEO really equals 3. If it doesn't, this is a behavior change and not a readability fix. A test should trigger each URI action and assert that VideopaperPrefs ends up with the loop-video sequence type and an empty playlist.